When the transform activity is started without any text extra and the user picks a conversion, the app crashes. The same crash happens if a queued text replacement arrives after the edit field has gone away. Picking a conversion with no text should instead finish cleanly and return a result that carries no text.

In the item click handler, `text` comes from the incoming intent and is converted by comparing the clicked view's label with the `upper_case`, `lower_case` and other string resources. Then `text.toUpperCase()` and the other conversions run. When the intent has no `EXTRA_PROCESS_TEXT`, `text` is null and the conversion throws. I'll add a null check ahead of the comparison chain. It does nothing, so the rest of the handler runs as before and returns a result whose text extra is probably null. Converting null to an empty string would be wrong, because that sends back text the caller never gave.

Separately, the handler's `handleMessage` dereferences `editText.get()`. That is a weak reference, so it can be cleared once the activity is gone. An early return when it is null avoids the crash; a late message has nowhere to put its text anyway. The test should start the activity from an intent with no text extra, pick the first row, and assert that the result intent's `EXTRA_PROCESS_TEXT` is null.